The generated view-binding classes for our fragments and dialogs call helpers and override methods with single-letter names such as Utils.f, Utils.e, Utils.c, a listener method b and an unbind method a. Nobody reading these classes can tell what a call does without digging through the helper code. The meaning of the behaviour comments already in them (a() may run only once, and so on) is just as unclear. I want these names to describe what they do, such as finding a required view, casting it, handling a click or unbinding, with behaviour unchanged, so the binding code can be reviewed and maintained.

Today each binding constructor looks up views through three helpers. Utils.f finds a view by id and returns it typed. Utils.e finds a view by id and returns it untyped, whether it serves as a field, a click source or both. Utils.c casts that same view to Button. Click handling goes through anonymous DebouncingOnClickListener subclasses that override b(View), and each forwards to one target method such as onClickNext or onClickChooseAnotherWifi. Teardown is an override named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, detaches the listeners, nulls the stored views and then calls super.a(). The code works, but the names give the reader nothing. The class comment in this file even has to say "a() undoes this" to explain itself.

I'll rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same operation, and the short ones would keep spreading into new binding classes. The roles can be read from how each name is used. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, the click callback becomes doClick and teardown becomes unbind. The error descriptions passed to the helpers, the ids, the classes being cast to and the control flow all stay as they are.

This can't be done one file at a time. Utils, DebouncingOnClickListener and the base classes BaseFragment_ViewBinding and BaseFeatureDialog_ViewBinding all have to take the new names in the same step. Otherwise the @Override annotations on doClick and unbind fail to compile, and the super.unbind() chain breaks. Every other _ViewBinding class needs the same treatment, including ones whose unbind isn't touched here. Anything that calls a() on a binding, probably fragment teardown code and possibly an interface the bases implement, still needs a look. I want the compiler to catch every caller and no reflective or string-based lookup to slip through. Comments that name the old method get updated as well.

Tests should pin down behaviour, not names. Binding this fragment should set mWifiName, mWifiPasswordInput, mChooseAnotherWifiButton and mNextButton. A tap on changeWifiButton should call onClickChooseAnotherWifi, and a tap on nextButton should call onClickNext. Rapid repeated taps should still pass through the debouncing listener, and onClickNext should fire only once. After unbind the fields should be null and the listeners detached. A second unbind should throw IllegalStateException with "Bindings already cleared."